The latitude and longitude range checks in the map projection base class compare against bare literals such as 1.5707963267948966 and 3.1415926535897931. A reader has to recognise these as π/2 and π, and a mistyped digit would be easy to miss. The same kind of literals appear in the Mercator and Lambert conformal conic projections. I want these bounds written so that their meaning is obvious from the code. Every check must accept and reject exactly the same values as it does now, including at the boundaries.

Each public entry point in MapProjection checks its coordinates in radians. These are the single-point and array forms of project and inverseProject, plus the helper near the end that validates a latitude/longitude pair. Each one tests latitude against ±1.5707963267948966 and longitude against ±3.1415926535897931. On the forward side, a failure calls throwException with the offending value and a flag saying whether it is a latitude. On the inverse side, after doInverseProject and the optional datum.toWGS84 shift, a failure throws MapProjectionException, or IllegalArgumentException in one path, using the "InverseProjectionError" message. The helper throws IllegalArgumentException with "LatitudeOutOfRange" or "LongitudeOutOfRange".

Nothing is computed wrongly. The problem is that the literals hide what the bounds mean. Written as Math.PI/2 and Math.PI, the intent is plain. The code can then be checked against the geometry at a glance, and a transcription error becomes impossible. The literal 3.1415926535897931 carries one more digit than Math.PI prints with, but it should round to the same double. Halving Math.PI only changes the exponent, so Math.PI/2 should match the latitude literal bit for bit. I still want a test to confirm both claims rather than rely on the reasoning alone.

I could add a named constant such as a HALF_PI field to the class. However, Math.PI is already a standard, well-known name, and Math.PI/2 is a compile-time constant expression. The compiler folds it, so the hot per-point loops pay nothing extra. Leaving the literals and adding comments would keep the duplication and the risk of a mistyped copy. So I will use the expressions inline everywhere a bound appears. That also keeps the style consistent with the projections' own formulas.

The comparison operators must stay exactly as they are. Most checks use strict < and >, so the poles and the antimeridian are accepted. The validation helper treats the two models differently. On the ellipsoid branch it accepts the exact boundary. On the other branch it uses <= and >=, so ±π/2 and ±π are rejected there. I will only replace the numbers and leave every operator and every exception path untouched. The order of checks in the forward methods also stays the same: latitude first, then longitude.

The same cleanup belongs in the concrete projections. MercatorCylindrical has π/4 and π/2 literals in its spherical forward and inverse formulas. LambertConformalConical has them in its setup, in its 1e-06 pole-proximity tests, and in the apex fallback that picks a pole by the sign of n. Coordinate2D.nmToMeters has a slope literal, 12.025747500023675. It can probably be expressed as (NM_POLE - NM_EQUATOR) / (Math.PI / 2), but I need to check whether that expression yields exactly the old double before relying on it. Any other projection classes in the project may have similar literals and are worth a search.

Tests should check the boundaries directly. For project, exactly ±Math.PI/2 latitude and ±Math.PI longitude should pass the range checks. Math.nextUp(Math.PI/2) and Math.nextUp(Math.PI) should fail, with the matching latitude or longitude flag. Mirror cases on the negative side should use Math.nextDown. For the validation helper, the exact boundary should be accepted on the ellipsoid branch and rejected on the other. The inverse paths should raise the "InverseProjectionError" exception when the unprojected result falls outside the same bounds. A separate assertion that the old literals equal the new expressions would catch any drift.